TaskManager has a few spots of needless code that lint flags. There are temporaries that exist only to be returned or appended to, and a deprecated `new Double(...)` boxing just to truncate a progress value. The wanted result is a cleanup that keeps behaviour the same and quiets these warnings, as part of a wider lint tidy-up.

In the transcode path, the code stores `FakeWebServer.getCacheDest(cacheUrl)` in `_dest` only to add ".xx" on the next line. The progress callback boxes the fraction with the deprecated `Double` constructor and then calls `intValue()`. The task-id parser keeps `Long.parseLong(...)` in a local only to return it. None of this is wrong, but each one draws an inspection warning. The `Double` constructor is also deprecated, so it will keep causing noise.

I'm inlining the two temporaries. For progress I'm using a plain `(int) (percent * 100)` cast. That truncates toward zero exactly as `Double.intValue()` does, so the existing comment about 0.456 becoming 45 still holds. It also holds for NaN (0) and for out-of-range values (clamped), because `intValue()` is defined as that same narrowing conversion. The parser's return type stays `Long`, and the parsed `long` autoboxes to it, so callers still see null when there's no underscore. A test should check that 0.456 reports 45 and that a path ending in "_123" parses to 123.